The ruler layer's paint and setup code is hard to read and carries dead weight. It computes a scale it never uses, has casts that do nothing, and derives the view start by adding a period and then subtracting it again. Its names, such as Periode and current_important_scaleStart, say little, and it stores a canvas reference that nothing seems to need. I want the code cleaned up so it is easier to maintain, while the ruler shows exactly the same time range as before.

In fullPaint, PRulerLayer reads paintContext.getScale() into a local that is never used. It casts the view bounds' origin X and width to double, although they are already doubles, and then divides by PRECISION. The view start is computed as scaleStart plus offsetFrom plus Periode minus Periode. A comment explains that the two Periode terms cancel, which shows the expression is just scaleStart plus offsetFrom written the long way. I'll drop the unused scale, remove the redundant casts, and write the start directly as scaleStart plus offsetFrom. I'll also rename the locals to period, viewStart and viewEnd so they say what they hold. The constructor assigns this.canvas, and I believe nothing in the layer reads that field, so I'll remove the assignment. I still need to confirm no other code relies on the field before deciding whether its declaration and the constructor parameter go as well.

Because this is pure cleanup, the key edge to check is arithmetic equivalence. The (long) truncation still applies to the quotient, and currentStart and currentEnd must end up with the same values. Dropping the cancelling terms cannot change the result for any input. Similar tidying belongs in the sibling classes: a discarded getScale() call in PScaleLayer, redundant casts in PTimeScale, and cryptic names in TaskGenerator. A test should set up a camera with known view bounds and assert that currentStart and currentEnd equal scaleStart plus offsetFrom, and that plus period.